Several form procedures on Screen2 and Screen5 fail when they are called through the generic argument-array entry point (`applyN`). This affects `onCreate`, `process-exception` and `dispatchEvent`. Called directly, with the same arguments, they work: `onCreate` with a `Bundle`, `process-exception` with a throwable, and `dispatchEvent` with a component, name, event name and argument array. Through `applyN` the arguments are rejected as the wrong type.

Both entry points should accept the same arguments and behave the same way. Code that reaches these procedures generically should work.

Screen2 also needs coverage showing that, after returning from Screen5, its buttons still work and the first one closes the screen.

In the `Screen2$frame` and `Screen5$frame` argument matchers, the type checks do not line up with the real parameters.

- **Selector 1 (`onCreate`)** accepts only a `Screen2` or `Screen5` instance, so a `Bundle` fails.
- **Selector 13 (`process-exception`)** rejects anything that is not the screen itself. In Screen2 that rejection returns -786431.
- **Selector 14 (`dispatchEvent`)** tests the first argument against the screen class, the second against `Component` and the fourth against `String`. Those checks look shifted by one position.

The existing tests call `apply1` and `apply4` and expect them to succeed. That probably means those paths do not go through the matchers, while `applyN` does.

The fix is to make the checks match the parameters:

- `onCreate` checks for `Bundle`.
- `process-exception` accepts any value, null included, the same way selectors 11 and 12 already do, and I will update the comment to say so.
- `dispatchEvent` checks `Component`, `String` and `Object[]` in its first, second and fourth positions. I leave the third check as it is.

I do not want to drop the checks altogether. Keeping them preserves the position-specific failure codes, and the existing Screen5 expectation still depends on them: passing "not a bundle" to `onCreate` must raise a `WrongType` naming #1 and 'onCreate', and the `Bundle` check still rejects a string. The same edits are needed in both frame classes, and the other screens' frames probably deserve a look for the same pattern.

The tests should pin down the following:

- `process-exception` through `applyN` shows the expected message in an alert dialog.
- A fresh, un-set-up activity fed a `Bundle` through `onCreate.applyN` builds its full button set: 37 buttons for Screen2 and 17 for Screen5.
- `dispatchEvent.applyN` returns true and toggles the diagram back to `GONE` after `apply4` has made it visible.

I also want a lifecycle test:

1. Stop Screen2.
2. Drive Screen5's first button.
3. Destroy Screen5 and restart Screen2.
4. Confirm that Screen2's second button still reveals its diagram.
5. Confirm that its first button makes the activity finish.